The folio-consumption report ("ConsumoFolios") still uses the old names for the issuing company's data and for the signing context. The purchase, sales and guide book generators have moved to a single shared company record and session. The report should now build its Caratula, with the issuer RUT, resolution number and date, and sign its document through that same shared model. It should produce the same XML and a valid signature as before. Until it is aligned, this service no longer fits the shared types the other book services use.

The Caratula for ConsumoFolios currently takes RutEmisor from `empresa.rutEmisor` and NroResol from `empresa.nroResolucion`. The signing step passes `session.certificate` to both `UtilXMLExtra.signElement` and `UtilXMLExtra.computeSignature`. The other book builders are moving onto one company record that exposes `rut`, `fechaResolucion` and `feResolNumber`. Each of them had an older spelling before: `rutEmisor`, `nroResol` or `nroResolucion`, and in two of them `fechaResol`. Their session objects likewise move from `signer`, `cert` or `keystore` to `companyRut`. This service still uses the old spellings, so I rename the accesses to match. `fechaResolucion` already has the shared name here, so that line stays as it is.

I could add compatibility accessors to the record so this file stays untouched. That would keep the split naming alive, which is exactly what the other services are getting rid of, so I update the call sites instead. On signing, the utilities are now called with the company RUT rather than a certificate object. They probably resolve the signing credentials from it, and I still need to check that the `UtilXMLExtra` entry points accept it in that form. The two signing calls must receive the same argument. The first call only provides the Signature skeleton, and the second supplies the DigestValue and SignatureValue written into it. If the two calls were given different inputs, the resulting Signature would not match the document.

The Caratula order must not change, because elements are appended in output order. `eDocumentoConsumoFolios` also has to be complete before either signing call. A test should generate a ConsumoFolios for a known company and date range. It should assert that RutEmisor is the formatted company RUT, NroResol equals the resolution number, and FchResol, FchInicio and FchFinal are unchanged. It should also check that the embedded DigestValue and SignatureValue verify against the signed document under the reference id. Any remaining callers that use the old field names still need a look.